The delivery item list misbehaves when switching between show mode and edit mode. After the mode changes, recycled rows can keep the wrong layout, which probably leads to wrong views or casting failures. In edit mode, an item whose transfer type is not one of the three known values can also show a buy-type choice left over from another item. Rows should always match the current mode, and such items should show no buy type selected.

Right now onCreateViewHolder decides between DeliveryShowingHolder and DeliveryEditHolder by reading the adapter-wide isShowing flag. The adapter does not override getItemViewType, so every row reports the same default type. RecyclerView therefore treats holders built in either mode as interchangeable and reuses them after isShowing flips. Binding then expects the other holder class. I could rebuild the adapter or reset the pool on every toggle, but the cleaner fix is to report the mode as the view type. I'll override getItemViewType to return 1 while showing and 0 otherwise, and have onCreateViewHolder branch on viewType == 1. Holders of the two kinds then never mix. The binding code that checks or casts the holder probably still needs a look to confirm it agrees.

The second problem comes from the same reuse. The switch on bean.getTransferType() checks a radio button for 1, 2 or 3 and does nothing for any other value. A recycled edit holder therefore keeps whatever was checked for its previous item. The default branch should call rgBuyType.clearCheck(), and the comment should say that other values clear the check. A test should toggle isShowing and confirm that each row's holder type matches the mode. It should also bind an item with an unknown transferType into a previously checked holder and confirm that nothing in the group is checked.